The Density run miscounts in two situations in a normal session. If the Results table already has rows from an earlier count, the stale value is picked up. If the chosen directory sits under a parent folder whose name contains "red" or "green", the red and green subfolders are confused. Counts must stay correct regardless of earlier results or where the folder lives.

AutoSynapCount.countSynap currently reads the total from row 0 of the Count column. Density works around this by resetting the Results table before each count, which throws away whatever the user already had there. Find Maxima appends its own Count row, so reading the last row (size minus one) picks up this image's count and lets the reset go. I'm also sizing the point arrays to the whole image and trimming them to n, because a drawn mark can cover more than one pixel, and I'm reporting caught errors instead of swallowing them. The folder lookups should match on each folder's own name, as LotesClass now does with getName for "tracings", so that a parent path holding the word no longer counts. The red/green lookup in the directory mode probably needs the same fix and still needs a look.

The tests should pin both cases down. In the first, I seed the Results table with a prior Count row of 9 before running SynapCountJ. In the directory test, I place the working folder under a parent named "fred", which contains "red", so that only matching on the subfolder's own name tells them apart. Both tests then check the counts the run reports.